The lite user list loads from local storage and from the remote source at the same time, and whichever result arrives last is what the screen shows. If the local load finishes after the remote one, fresher remote data gets replaced by stale cached data. Once the remote list has loaded, a local result should never overwrite it. Failures should still leave the current list unchanged.

In `LiteUserViewModel`, `init` starts `getUsersFromLocal()` and `getUsersFromRemote()` as sibling coroutines under `viewModelScope`. Each one sets `_userList.value` when it succeeds. Nothing orders them, so a slow local read that finishes after the remote one puts older data back on screen. There is also a second path: when the remote call fails, it calls `getUsersFromLocal()` itself. I want that fallback to keep working.

The simplest fix is a private boolean, set to true right before the remote success writes the list. The local success branch checks it and skips the write if remote data is already in place. The existing comment says both coroutines run on the main dispatcher, so the flag and `_userList.value` are only touched from one thread and no synchronization is needed. I could cancel the local job once remote succeeds, but a flag also covers the case where the local work has already finished its read and is only waiting to post. It also leaves the remote-failure fallback untouched, because the flag stays false in that case. I'll update the `init` comment and the KDoc to match.

A test should hold the local result until after the remote result has posted, then check that the remote list stays. It should also check that local data still shows when remote fails, and that local data shows first when it arrives before remote.